The image-loading helper lives in the app's util package and is called directly from adapters and fragments. It should move to its shared home so that call sites such as the removable-item adapter reach image loading through one common entry point. The loading behaviour must not change.

In RemovableItemAdapter, the view holder's loadImage calls ImageLoadHelper.loadPlaceholderNoCache with the place's photo URL at size 300, a numeric placeholder resource id (2131231588) and binding.photo. The helper is imported from app.util. The wider effort moves image loading out of app.util into a helper under the util package. ActivityCardBinder, PlaceSearchFragment and FriendsListItemAdapter move with it, and font, tip and prefs utilities are renamed in the same pass. Leaving this adapter on the old import would stop it compiling once the old class is gone. A forwarding shim at the old location would only stretch out the migration.

The fix here is small: import util.ImageLoaderHolder and call its loadPlaceholderNoCache with the same arguments. The URL size and the raw placeholder id stay as they are. Whether that id should become a named R.drawable reference is unclear, so I leave it alone. I still need to check that the new class offers loadPlaceholderNoCache with a matching signature. A test should confirm that the adapter's photo still loads without caching and shows the same placeholder.